Deserializing a FAQHomePageLanding event from JSON fails today. Jackson rejects the class because more than one of its constructors is marked as the creator to use, so the type cannot be read back at all. Restore deserialization so the event round-trips through JSON, and keep the shorter Kotlin/Java constructors for callers who build it with fewer fields.

The primary constructor of FAQHomePageLanding carries @JsonCreator. Each of the secondary convenience constructors is annotated with @JsonCreator too. Those secondaries take the first one, two, three or more properties and pass null for the trailing ones. When Jackson builds the deserializer it finds several explicitly annotated property-based creators, treats that as conflicting creator definitions, and fails. The intent stated in the doc comment is only that the shorter constructors fill omitted trailing fields with null, and the primary constructor's defaults already do that for missing JSON properties. So the secondaries don't need to be creators at all.

I'll drop @JsonCreator from every secondary constructor and keep it on the primary one only. I'm leaving the @JsonProperty annotations on the parameters of the secondaries. They're harmless and stay consistent with the primary. The other option is to delete the secondary constructors, but that would break source callers that use the short forms, so I'm not doing it. A test should deserialize JSON that has every property and JSON that has only P_SOURCE. Both should succeed, and the absent fields should come back null. It should also check that serializing and then deserializing gives an equal object.